Several names in the game code say the wrong thing. In Score, the fields limitsSet, limitRow and limitCol hold a target cell, and the doc comment talks about the cell's width and height when it means its column and row. Readers misread the scoring rule. The names and the comment should state what the values mean.

computeScore gives a score based on a cell's distance from a point. When game.limitsSet is false, it uses only the column distance to 13, and distY is 0. Otherwise it adds the absolute row distance from game.limitRow to the absolute column distance from game.limitCol. The comment describes the same rule in terms of width and height. The code actually reads the cell's column and row fields, so the wording is wrong, and "limit" suggests a bound when the value is really a goal to move toward. The arithmetic is fine. The only problem is naming.

I am renaming these to targetSet, targetRow and targetCol and rewording the comment to say column and row. The behaviour stays exactly the same, including the fallback to column 13 with no row term. The fields are declared on the game object, so the declaration and every place that assigns them need the same rename. Other misleading names across the game code and its tests are being renamed alongside this. Existing score tests should pass unchanged. A useful check is that, with no target, column 10 still scores 3.